The machine block entities in the blockentity package, such as the gas separator, solidifier, press, wellhead and tank, write out fully qualified names inline, for example net.jalnetor.mod.config.JalnetorConfig and net.minecraft.world.level.material.Fluid. This makes the constructors, fields and method signatures noisy and hard to scan. Tidy these classes so they read like the rest of the codebase. Behaviour must not change.

In GasSeparatorBlockEntity the cachedFluid field and the findRecipe parameter are typed with the fully qualified net.minecraft.world.level.material.Fluid. The constructor passes net.jalnetor.mod.config.JalnetorConfig.energyTransfer() to super in full. None of these names clash with anything else the class imports, so nothing forces the long form. It is just clutter. The same thing shows up in the sibling machines: GasSolidifierBlockEntity, HyperbaricPressBlockEntity (GasProperties, ModFluids, RecipeHolder), GasWellheadBlockEntity and GasTankBlockEntity. I'll clean them up together so the package stays consistent.

The fix is to import JalnetorConfig and Fluid and use the simple names. Import order is a bit off, because the JalnetorConfig import lands just above the blank line before the recipe imports. I'll accept that rather than reshuffle. One thing to check is that no class already imports another type called Fluid or JalnetorConfig. A clash would leave the name ambiguous, or it would silently bind to the wrong type. Nothing in the separator does, and the press already imports GasProperties, so dropping its qualifier is harmless. This is purely about names: the calls, arguments and constructor slot counts stay as they are. No new test is needed. A clean compile and the existing machine behaviour staying the same are enough to confirm it.